The micro lecture dialog needs to work with the reworked lecture adapter. That adapter now exposes its click listener differently and may report a missing url or lecture id. Clicking a lecture should still reach the dialog's callback, without crashing and without passing nulls to it.

Today the dialog calls mAdapter.setListener with an anonymous OnLectureClickListener. Its onLectureClick takes non-null url and lectureId and forwards both to onLectureClickCallback?.onMicroLectureClick. The adapter now probably holds the listener as a Kotlin property, and its callback declares both values as String?. A Kotlin override with non-null parameter types no longer matches that signature, so the dialog stops compiling until I assign mAdapter.listener directly and take nullable parameters.

Forcing the values with !! would crash on the first item without a url. Skipping the callback would silently drop the click. I substitute "" for a null url or lectureId, which keeps onMicroLectureClick's non-null signature unchanged for its callers. I still need to check how the receiver handles an empty url. Other files change too, such as RankingFragment now reading msg.getAction(). A test should pin down that a click with real values forwards them unchanged, and that a click with null values forwards empty strings instead of throwing.